The shared recycler-list fragment base has no default behaviour for the adapter's load-more callback, so every paged list has to wire it up itself, and scrolling to the end of a list otherwise does nothing. It also needs to build against the relocated BaseFragment and use one consistent context when setting up its layout manager and item divider.

LunaRVFragment sets up the RecyclerView from getHostContext() for both the grid and the linear layout manager, but uses appContext to resolve the divider colour. BaseFragment is also now imported from a different package, so the import has to follow it. I'll use the fragment's `context` everywhere in that setup so the layout managers and the colour lookup agree. I assume that field is available from the new BaseFragment, which still needs a look.

For load-more, the base class already has an empty refresh() that subclasses can override. So the simplest default is for onLoadMore() to call refresh(), which lets a subclass that loads the next page in refresh get paging without extra code. Subclasses with their own paging can still override it: HistoryFragment requests page + 1, and GiftRankFragment, whose lists come in one page, overrides it to do nothing. A test should check that a subclass which only overrides refresh() gets it called on load-more, and that the override in HistoryFragment still wins.